The billing code still reaches `AppLogger` and `SubscriptionUtils` through an `.instance` accessor. Those helpers are now used directly, so these call sites are out of step and will probably fail to compile. Update the product-details query to call the helpers directly, with logging and the yearly free-trial check behaving as before.

Today `queryProductDetails` walks the returned product list and stores each entry by `productId`, so a duplicate ID keeps the last one. It logs each entry through `AppLogger.instance.info`. For "com.tp.product.1_year" it sets `isYearlyOffer` from `SubscriptionUtils.instance.hasFreeTrial(productDetails)`. Across the billing code, the helpers are being moved to direct calls: the setup-failure log in `BillingManager` becomes `AppLogger.info`, and the error path uses `AppLogger.error`. Leaving `.instance` here would make this file inconsistent with the rest, and probably stop it compiling if the accessor is gone.

The fix is only to drop `.instance` on both calls. The log text, the product ID comparison and the argument to `hasFreeTrial` stay exactly as they are, so this is purely about how the helpers are reached. I should still check that `SubscriptionUtils.hasFreeTrial` takes `ProductDetails` directly. I also need to search for any remaining `.instance` uses of these helpers elsewhere. A test should pin down that only the yearly product sets `isYearlyOffer`, according to its free-trial status.